In the add-card screen, after a valid expiry date is entered and then edited into an invalid or incomplete one, the previous expiry stays on the model. The add button can stay enabled with a stale date. Any change to the expiry should clear the old value until the new input is valid again.

Right now the expiry text watcher parses month and year once at least two characters are typed and `mValidateCard` is set. If the month is not between 1 and 12, it shows the error on `cardExpiryEditField` and returns. It never touches `viewModel.model.expDate`, so whatever valid date was set earlier survives. The comment even says the model's expiry stays unchanged, which is the bug. The add button then reflects a date that no longer matches the field.

My fix is to reset `expDate` to null and call `refreshAddButton()` at the top of that validation block, before the month check. That way every path, including the early return, starts from "no date". The later valid path can set it again. I would rather do this than clear only inside the error branch, because a partial input such as three digits with a valid month also shouldn't keep the old date. I probably need to check that `refreshAddButton` treats a null `expDate` as incomplete, and that the valid path calls it after setting the date. A test should type a valid expiry, change the month to 13 or delete a digit, and assert that `expDate` is null and the button is disabled.